In BaseArchiveFragment, the field that holds the "get_archive_bizcode" argument has a name that does not match what the value is used for. It should be renamed so that subclasses and callers read it as the archive business-code service value and do not mistake it for a plain biz code. This matters because the fragment already has a separate `bizCode` field, and the two are easy to mix up.

Right now BaseArchiveFragment keeps two fields that look almost the same. `bizCode` defaults to "3" and is read from the "BizCode" argument. `archiveBizCode` has no default and is read from "get_archive_bizcode". The argument key says this second value is for getting the archive biz code, so the field is probably a service identifier, not a code. That is the source of the mix-up. I want to rename the field to `archiveBizCodeService` and keep the argument key as it is. Whoever builds the bundle keeps writing "get_archive_bizcode", so nothing changes on the sending side.

The field is public, so subclasses or other classes may read `archiveBizCode` directly. I still need to check the project for those references and update them, or the build breaks. The value can still be null when the argument is missing, exactly as before. A test should check that a fragment created with "get_archive_bizcode" in its arguments ends up with that value in `archiveBizCodeService`, and that `bizCode` still comes only from "BizCode".